When a downloaded mask image is saved to disk, the output file can stay open if writing the PNG or flushing the stream throws. Repeated failures could leak file handles. The file should always be closed, whether or not the write succeeds.

Right now MaskDownloader decodes the downloaded bytes into a Bitmap, opens a FileOutputStream on imageFile, compresses to PNG at quality 100, flushes, and closes, all in sequence. If compress or flush throws an IOException or a runtime exception, control never reaches close(), and the descriptor stays open until the stream is finalized. That matters on a path that may run for many masks.

I'll wrap the compress and flush calls in a try and put close() in a finally block. This keeps the variable's declared type and the surrounding flow as they are. Try-with-resources would work too, but the explicit finally changes the least. Any exception from compress or flush still propagates as it does now. A null bmp from decodeByteArray would also throw inside the try, so the stream closes in that case too. A test should fake a failing output stream or bitmap and check that close() is still called and the exception still reaches the caller.